The floating video window that shows a call over other apps still depends on older helpers and resource names that are being retired across the meeting module. Its dp-to-pixel sizing goes through DensityUtil, the "unsupported version" message goes through ZjMainActivity.instance().displayCustomToast, and the signal icons use the icon_meeting_signal_* drawables. The other meeting screens are moving to the shared display utilities and the renamed resources. This window needs to use the same ones so it keeps building and behaving the same as the rest once the old names are gone.

Right now FloatUtil does three things through names that are being retired. Below Lollipop it shows a toast through ZjMainActivity.instance().displayCustomToast. It sizes the overlay to 160 by 90 dp with DensityUtil.dip2px. It swaps the signal icon by loss value: 0 to 0.05 gives the rich icon, above 0.1 up to 0.2 gives the mid icon, and above 0.2 gives the low icon. The participant adapters and the chat search fragment are already moving to app.net.DisplayUtils and to renamed drawables and strings. If this class keeps the old references, it will stop compiling once those are removed.

The fix is a straight one-to-one swap with no change in behaviour. I'll import app.net.DisplayUtils and call dpToPx with the same 160 and 90 dp. I'll keep the int cast and the 100/100 position. The toast goes through ZjMainActivity.getInstance().showToast with the same no_support_screen string. The three signal drawables become ic_signal_level3, level2 and level1, in the same rich-to-low order. I'm not touching the thresholds. Values above 0.05 up to 0.1, and negative values, still fall through and keep the current icon, as the comment says. Rewriting that logic belongs in a separate change. I still need to confirm that getInstance() returns the same live activity that instance() did, and that dpToPx rounds like dip2px, so the window size doesn't shift by a pixel.

Other places that still use the old names must move too. The ic_signal_level* drawables, and whatever replaces the icon_list_micro_* ones, must exist in the resources. A test should check that the overlay's layout width and height equal dpToPx of 160 and 90. It should also check that each loss band picks the matching level icon and that values in the untouched gaps leave the icon unchanged.